The homework report opened from a high-score entry has several problems. Its header title can be blank, or show another homework's title, because the title is only set when the report is opened from the homework list. The 202 and 203 homework-type checks ignore the high-score entry's type code, so type-specific behaviour is skipped. For firstType 3 work, the answer-statistics labels sometimes show numbered labels instead of sort names, depending on which request finishes first. The report should show the correct title, type handling and labels no matter how it was opened or how fast the network responds.

Right now the fragment takes two entry paths. Only the list-bean path assigns `workTitle`, and `workTitle` lives in the companion object, so it is shared across instances. When the report comes from `highScoreEntity`, `workTitle` keeps whatever an earlier list-bean report left there, or an empty string. `showTitleView` passes it straight into `binding.mTitleView.setData`. The type checks `isHwTypeCode202` and `isHwTypeCode203` read only `homeWorkListBean?.hwTypeCode`, so on the high-score path both are always false. In the non-history branch, `getAnswerStatic()` and `getHomeWorkDetail(shwId)` start together. The statistics callback decides between `sortName` and numbered labels by checking `homeWorkDetailModel?.workInfo?.firstType == 3`. If the statistics response wins the race, the model is still null and firstType 3 work gets numbered labels.

For the title, I want to avoid changing the companion-object storage. Other code probably relies on it, and that needs a look before I touch it. The detail model already holds `workInfo.title`. So when `highScoreEntity` is set, `showTitleView` passes `homeWorkDetailModel!!.workInfo.title ?: ""`, and the list-bean path keeps `workTitle`. That is safe because `showTitleView` only runs once both the score and the detail models exist. I also widen the comment next to the `workTitle` assignment so it explains why the high-score path uses the detail's title.

For the type checks, I fall back with `homeWorkListBean?.hwTypeCode ?: highScoreEntity?.hwTypeCode`. That keeps the list bean's value first whenever one is present. One consequence is that the honor view's visibility still requires `homeWorkListBean != null`. So the 203 check only newly matters there when a list bean exists, and behaviour for that view does not change on the high-score path.

For the race, I could wait on both results, but the label choice genuinely depends on the detail. So I remove the parallel `getAnswerStatic()` call and make the request from the detail success callback instead, after `showReportContent()`, guarded by `repulseNum == 0`. That guard matches the branch that used to issue the call, since the history-answer branch never requested statistics. If the detail request fails, statistics are not requested at all. That seems acceptable because the error path already shows the no-data view. The comment inside the statistics callback changes to say the detail has already loaded. The detail callback might run more than once, for example on a reload, which would trigger several statistics requests. To keep repeated responses from appending duplicates, `answerStaticList` is cleared at the start of the statistics callback. I still need to check whether anything else calls `getHomeWorkDetail` again.

A test should open the report from a high-score entity after a list-bean report with a different title, and check that the header shows the detail's title. It should also check that `hwTypeCode` 202 or 203 on the high-score entity is recognised. For firstType 3 work, it should make the statistics response arrive quickly and assert that the labels use `sortName`. For other firstType values, the labels should stay numbered, for example "3-2". Finally, it should confirm that refreshing does not duplicate statistics entries and that a history answer with `repulseNum` greater than zero issues no statistics request.